The shared view-helper class in app.core.util is named ViewUtils2. The "2" says nothing about what the class is. It is also the base that core.app.util.ViewUtils extends, and the name hides that. The class should get a name that says it is the base set of view helpers. Every caller should use that name, with no behaviour change.

Right now OnlineOfflineSearchButton.updateButtons calls ViewUtils2.setViewVisibility three times. It shows the offline search button only when hybrid online, the switch is off, and offline data is available. It shows offlineGroup and offlineSwitch when hybrid online and the switch is on. The helper class itself only holds static helpers: setViewVisibility, setVisible, setText, a values table, toasts and snackbars. It has a protected constructor so that core.app.util.ViewUtils can subclass it under the name some views use. Naming it BaseViewUtils states that role. I'm renaming it rather than folding it into ViewUtils. Merging would move the helpers across packages and touch far more callers, while a rename keeps ViewUtils as a thin alias.

The rename touches the class declaration and its constructor, the {@link} in ViewUtils' javadoc, the Kotlin setVisible extension, and every import and call site. That means this button, OptionDescriptionView, LoadingOverlay's use of values, the home modules, the flyout footer, the grid layout, the product selection view, the journey details image view and the map content. Other callers probably exist too, so I'll search the project for any leftover ViewUtils2 reference, including reflection or XML uses. No logic changes, so a compiling build is the main check. A test could pin down that updateButtons still yields the same visibility for each combination of hybrid mode, switch state and offline availability.